The home screen content takes its empty map from a project-local collections singleton, `EmptyMap.instance`, instead of the standard empty map the rest of the code base uses. We want it to use the standard shared empty map, so the home screen no longer depends on that custom class.

Today `HomeScreenContent` imports `collections.EmptyMap` and, next to the other sentinels (`Sentinels.empty`, `BaseModifier.instance`, `Unit.INSTANCE`), sets a local `emptyMap` to `EmptyMap.instance`, typed as that concrete class. I want the local to be a plain `java.util.Map` obtained from `MapsKt.emptyMap()`, with the import switched to `kotlin.collections.MapsKt`. Declaring it as `Map` rather than the Kotlin empty-map implementation keeps the home screen from depending on any concrete map class.

Identity matters for `Sentinels.empty`, because remembered values are compared with that sentinel by identity. `emptyMap()` probably returns a single shared instance, so identity checks against it should still hold, but that needs confirming. Every use of `emptyMap` further down the variant cases still needs a look: callers probably accept `Map`, but any that expects the concrete `EmptyMap` type will not compile and must be relaxed. A test should check that the variants that pass this map behave as before, with empty content.